LessonDetailsFactory and its sibling factories are typed against the unclear names c_2 and a_2, not the standard dependency-injection factory and provider types. Readers cannot tell what these are. We want the factories to use the standard interfaces so their contract is plain and they plug into the DI setup.

Right now LessonDetailsFactory implements c_2<LessonBookingAnalytics> and holds an a_2<AnalyticsTracker>, which comes in through both the public constructor and the static create method. The class comment says every get() calls provider.get() and builds a new LessonBookingAnalytics, with no caching. The names c_2 and a_2 are unclear. They clearly act as a factory interface and a provider, so I am swapping them for dagger.internal.Factory and javax.inject.Provider. The get-per-call behavior stays as it is. I am not renaming fields or touching the body.

The same swap has to go into the sibling factories in bookings, schedule, navigation, filters and forms. Some of them spell the types out in full instead of importing them, and I will follow whichever form each file already uses. Any callers that still build these factories with a_2 instances probably need a look. A test should check that create returns a working Factory and that two get() calls give two separate instances, each built from a fresh provider.get().